In the worker list, the "recommended" badge can show on the wrong people. Rows get reused while scrolling, and the badge is only ever switched on, never off. So a row reused from a recommended worker keeps the badge even when its new worker has no recommendation. The badge should reflect only the worker in that row. The worker screen tests should also cover rating a worker from the worker's detail page.

In `ListActivity`'s row binding, `recommend` is made visible when `item.getzIndex() > 0`, and nothing resets it otherwise. A fresh row starts hidden, so the existing `visibility(list, R.id.recommend_true)` check passes with VISIBLE, GONE, GONE. A recycled row keeps whatever the previous worker left behind. The fix in the adapter is a plain else branch that sets GONE. That covers both directions, because the badge is now always assigned. To pin this down in `WorkersTest`, fresh views are not enough. I will take the live adapter through `field(list, "mAdapter")` and cast it to `BaseAdapter`. Then I build row 0 (罗晓红, recommended) and hand that view back as the convertView for `getView(1, …)`. Row 1's `recommend_true` must come out GONE. Before the fix, that reused view would probably still show VISIBLE.

While I'm in this test class, the worker detail flow stops at the `btn_top` web link. I want it to go on. The `pingjia_btn` should read "评价", and clicking it should open `PingjiaActivity`. Setting the `rating_bar` to 4 and submitting should then produce the toast "评价成功". The fake backend these screen tests use probably needs a look, to make sure it answers the rating request with success. Alongside this, `BookListActivity.showList` needs to attach a real adapter, and `OtherScreensTest` needs to assert against the ListView's adapter.